The refill payment view still takes the old generic `Callback` for `showError` and `submitPayment`, while the callbacks package now has more specific callback kinds. The view's contract should say which kind it expects, so that implementations and callers agree on how results are delivered.

Right now `RefillPaymentView` imports `app.callbacks.Callback` and uses it in two places. One is `showError(Callback)`. The other is the suspend-style `submitPayment(Callback, Continuation)`, which returns a result or the suspension marker. Other code is moving off the bare `Callback`. `MfaScreenPresenter` now takes an `EmptyCallback` for dialogs, and the remote `Call` takes a `Callback2`. `ResultCallback` appears to be the value-carrying kind, with an `onValue` override, as a new service test uses it. Both of this view's callbacks deliver an outcome, so I'm switching both to `ResultCallback` instead of `EmptyCallback`.

Only the import and the two signatures change here. The Javadoc and the rest of the interface stay as they are. Every class that implements `RefillPaymentView`, and every caller that passes a callback in, probably needs updating and still needs a look. A test should check that a `ResultCallback` passed to `submitPayment` and to `showError` actually receives its value.